When the color picker dialog opens, only the old center swatch shows the passed-in color. The current selection starts at the picker's default instead. So pressing OK without touching the wheel returns that default rather than the existing color. The picker should open already set to the given color.

In the dialog's setup, the passed color goes only to colorPicker.setOldCenterColor, after the SV bar is attached. The old center is just the reference swatch. The picker's current color, which is what gets read when OK is clicked, keeps whatever default the picker starts with. A user who opens the dialog to confirm or slightly adjust a color therefore starts from the wrong place, and an immediate OK quietly replaces their color.

The fix is to also call colorPicker.setColor(color) right after setting the old center color, and to update the comment to say the color seeds both. I'm making the call after addSVBar, so the SV bar should probably follow the new color as well, though that still needs a check. Nothing else in the dialog changes. A test should open the dialog with a known color and confirm that OK, with no interaction, reports that same color.